In the player's audio/subtitle track picker, picking a track in a long list and then scrolling it away and back can lose the choice. The row's checkmark and the track the player actually uses should both stay on the picked track, even when track names repeat.

SubtitleAudioTrackAdapter uses stable ids, and getItemId returns the hash code of the track's name. Tracks with the same name therefore share one id, and a null entry hashes as "null". When a holder is recycled, onBindViewHolder calls setChecked on its radioButton. That holder still carries the checked listener from the row it showed before. So rebinding it can fire the old row's listener, which probably reports a different track as chosen. The checkmark and the player's selection then drift apart as the list scrolls.

I will keep stable ids but return the position from getItemId. The list is handed in as a fixed original sequence, so the position is unique and unchanging for each row. I will also clear the radio button's checked listener in binding, just before setChecked, so only the listener for the current row is ever live. This probably happens later in the same bind.

The test should build a master playlist with 30 audio renditions. It clicks row 1, scrolls far down and back, then checks two things: row 1's radio button is still checked, and the track selector's preferredAudioLanguage is still "l1".